The continuation classes in this package, ContinuationWrapper3 among them, still extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation. They should use the project's own continuation base and continuation type instead, so that every frame shares one consistent coroutine hierarchy.

ContinuationWrapper3 holds a label and a reference to the ChannelImpl it resumes. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. That ties it to the library's internal base while other frames in the package move to InterceptableContinuation and Continuation2. A single frame on the old hierarchy would not fit callers that now pass a Continuation2 completion. So I retarget the superclass and the constructor's parameter type and drop the three kotlin imports. As far as I can tell nothing else here needs them, though CoroutineSingletons is worth a quick check in the rest of the file.

The same edit has to go into the sibling frames: FlowStateContinuation, ContinuationState, SessionEmitContinuation and the others. AwaitContinuation also gets a cleanup. It loses its second constructor, which took a kotlin.coroutines.Continuation, along with that constructor's invokeSuspend and saved-state fields, so the awaitResult frame probably needs a class of its own. I still need to find whoever constructs ContinuationWrapper3 and make sure they pass a Continuation2. A test should build this frame around a channel, suspend it, resume it, and check that label and the resumed result reach the channel's receive path correctly.